On the evaluation detail screen, signature images can't be found: the lookup checks the app's external Pictures directory, but the sign screen saves them inside the GJ folder. Signatures should resolve from the GJ folder so they are found and end up in the resource package.

Right now getSignPath builds its root from getExternalFilesDir(Environment.DIRECTORY_PICTURES), then the eval id, "ccevaluation" and "签名图片". The comment next to it even says the files are therefore not inside resZipFilePath. The sign screen probably writes under CommonUtils.getGJFolderFile() instead. If so, this screen looks in a directory that stays empty, and anything zipped from resZipFilePath leaves the signatures out. The simplest fix is to use the same root the writer uses, CommonUtils.getGJFolderFile(), and keep the rest of the path as it is. Moving the writer to the Pictures directory would be the wrong direction, because the goal is for signatures to travel with the GJ resources.

The directory still gets created when it doesn't exist, so a first visit behaves as before. Signatures already saved under the old Pictures path won't be picked up, and I should decide whether that matters. I also need to confirm the sign screen really uses this exact subpath. A test should check that a signature saved by the sign screen is found here and is included in the packaged resources.